The Q&A management screen still calls the repository through the old helpers. It fetches the episode's question and its replies with an auth token, but the Q&A endpoints identify the caller by user id. These reads should work with the reworked Q&A repository and session, the same way the other Q&A dialogs and view models now do.

Right now QAManagementViewModel loads the question with repository.safeCall and passes repository.session.authToken(). It does the same when loading the replies. The Q&A API reads, getQuestionForEpisode and getQuestionResponses, now take userId as an Int query parameter, and QaRepository wraps calls through execute. That means the token-based call no longer fits. I'm switching both reads to repository.execute and repository.session.userId(). This lines up with the delete, block, unpin and ask flows, which already go through qaRepo.session. I'll keep the existing handling of the result. Only NetworkResponse.Success yields the question. On a replies failure, replies that were already loaded are kept, and updateReplies shows Error only when nothing has been loaded yet.

The string helper import also changes. StringResolver now serves the role of the ResourceProvider this view model used, so I'll import it under that alias and leave the rest of the class alone. I still need to check that the getString calls line up with StringResolver. Session.userId() throws when no user is signed in, so this screen relies on being reachable only by signed-in users. A test should pin down that both reads send the session's user id, that a Success returns the data, and that a failed replies load leaves the earlier replies in place.